The file imports unnamed.PageSettings under the alias PrefixProviderImpl. The alias suggests an implementation type that doesn't exist and hides what the prefix() extension really extends. The file should refer to PageSettings by its real name so readers see which type supplies the prefix.

Right now the import list aliases unnamed.PageSettings as PrefixProviderImpl. The only use I can find here is the private extension prefix(), declared on PrefixProviderImpl, which returns baseUrl(). Nearby, PageDependencies.prefixProvider returns settings. So a reader has to trace the alias back to the import to learn that prefix() actually extends PageSettings. Several other imports also alias one type, JsonTreeToken, under many role names. That habit probably explains where this alias came from. But here it only renames a settings class, and I don't see any disambiguation that needs it.

The fix is to import PageSettings plainly and declare the extension on PageSettings. The receiver type stays the same, so callers of prefix() through prefixProvider behave as before. I still need to check the rest of the file and other files for any other use of PrefixProviderImpl, and for a clash with an existing PageSettings name. No new test is needed: a clean compile is the real check, and existing tests that go through prefix() should still pass.